Image picking across activities is wired to different engine classes. InteractiveActivity uses PickerImageEngine, while WantTopNewsActivity and WantInteractionActivity use MatisseImageEngine. We want every image picker to use one shared engine, so thumbnail loading behaves the same everywhere and only one class needs maintaining.

In InteractiveActivity the picker builder sets gridExpectedSize from dp_100, restrictOrientation(-1) and thumbnailScale(0.85f), then passes a new PickerImageEngine to imageEngine before forResult(pickImageRequest). The want activities build the same chain but pass MatisseImageEngine. Two near-duplicate engine classes mean a fix to thumbnail loading in one misses the other. I'm consolidating on a single ImageEngine in com.dalteria.android.util and pointing every call site at it. Merging one engine into the other could keep an old name, but neither name fits all callers.

Here this means swapping the import and the constructor call. The other builder options stay as they are. I still need to check that ImageEngine exists with a no-arg constructor, and that it implements the interface imageEngine() expects. I also need to search for any remaining PickerImageEngine or MatisseImageEngine references before deleting those classes. A quick test should open the picker in each activity and confirm thumbnails load and the chosen image comes back through the request code.